The parameter names in the `DataSource` interface don't describe what callers actually pass. For example, `login(userId, code)` really takes a login name and a password. `getTodolist(successTime, remarks)` takes a page size and page number. `control(code, type)` takes a control type and a lock ID. Many other methods have the same problem.

Anyone reading the interface or its implementations is misled about what each argument means, and the docs even warn that the names differ. The names should describe what each position carries, and they should match across the interface and its implementations. Behaviour must not change.

Today `DataSource` declares twenty-nine calls whose parameter names don't match their meaning. `RemoteSingleton` forwards arguments to `SourceAPI` by position, and its class comment openly says `DataSource`'s parameter names differ. `DataRepository` passes everything through to `remoteDS` under the same misleading names. So `login` is read as taking a user ID and a code, `getSpaceList` as taking area, block and floor IDs, and `capture` as taking timestamps and a car number. Judging by how positions line up with what the remote layer sends, they really carry a login name and password, a space number, space type and paging values, and a direction, car number and channel. The code works only because Java binds by position. A caller who trusts the names will pass the wrong values.

The fix is a pure rename. Every method keeps the same parameter types, count and order, and each slot gets a name for what it really carries. Examples: `pageSize`/`pageNumber` for the paging pairs, `lockId` for the long in `control`, `sendCmd`, `zigbeeSearch` and `zigbeeManagerControl`, and `carNo` for `parkInfo`, `releaseInfo` and `runFreeRelease`. Also `openStartDate` through `openWeek` for `setOpenTime`, and `faultIds`/`faultRemark` for `saveReason`. I considered reordering parameters or introducing request objects so the shape itself documents intent. But that changes every call site and risks silently swapping two adjacent `String` arguments, which the compiler would not catch. Renaming has no binary or behavioural effect, so it is the only option that is clearly safe to land alone.

Some oddities stay. `control` and `sendCmd` keep `type` as a `String` and `lockId` as a `long`. The paging values stay `String` even though they are numeric. `findUnpaidOrders` keeps `carNumber` while its neighbours use `carNo`. I also leave the `@Body RequestBody` overload of `selectByOpManage` and both `confirmPay` overloads alone. Fixing types is a separate, behaviour-affecting decision. The `Object`-typed variants, `getTodolist2`, `appointInfo2` and `selectByOpManage2`, get the same names as their typed siblings so the pairs stay visibly parallel.

The implementations have to follow. `DataRepository` and `RemoteSingleton` should use identical names in their overrides and forwarding calls. Otherwise the mismatch just moves down a layer. `DataRepository`'s doc on `control` currently says "type is a long", which becomes "lockId is a long". `RemoteSingleton`'s class comment drops the parenthetical about names differing; arguments still go to `SourceAPI` by position, so that sentence stays true. The interface comment on `findByDirection` says `DataRepository` calls the parameter `attr`. I'm removing it, so I need to check the repository's override and align it to `direction` so the comment isn't simply deleted while still true. Any other `DataSource` implementations or fakes in tests also probably need the same renames for readability, though they would still compile without them.

The riskiest part is that a rename in one file and a slip in another could accidentally reorder arguments in a forwarding call. For each method in both implementations, I'll check that forwarded arguments keep the exact order of the signature. Five-argument calls like `getSpaceList` and `setOpenTime`, which have several `String`s in a row, need the closest look.

A useful test pins positions rather than names. Use a fake `SourceAPI`, or a recording `DataSource` behind `DataRepository`, and call a few methods with distinct sentinel values. Assert that each value reaches the same positional parameter as before. Good candidates are `login`, `getSpaceList`, `setOpenTime`, `control` and `dealMsg`. That guards against a reordering slipping in during the rename. Since nothing observable should change, existing tests should pass untouched.